The dialog-launching code in the click listeners builds fragment transactions through classes and methods with unclear names, such as a_2, l_2.c, r and d, instead of the public FragmentManager API. This makes it hard to read and fragile. It should use the standard, readable API with unchanged behavior.

In the WineActionsSheet branch of ViewActionClickListener, the code constructs an androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls r on any existing "DrinkingWindowDialogFragment" and d(null) before showing the dialog. The comments say what these calls mean: remove the old dialog and add the transaction to the back stack. Because the names are opaque, nobody can check that. The other call sites build the same kind of transaction through l_2.c. Mixing the two forms hides that they do the same thing.

I'll get the transaction from supportFragmentManager.beginTransaction(). I'll replace r with remove and d(null) with addToBackStack(null), typed as FragmentTransaction. The null check on the found fragment stays, and the year defaults after it are untouched. The same rewrite goes into the other dialog launchers and into WineAdventureChapterActivity, where g/k become replace/commit and the l_2 import goes. A test should pin down two things: a second tap leaves exactly one tagged dialog, and Back dismisses it.